When two coroutines call setState at the same time on a BaseComposeViewModel, one caller's change to the UI state can be silently lost. This happens because each caller reads the current state and writes its result back as separate steps. Concurrent state updates should all take effect.

Today setState reads _uiState.value, passes it to the reducer, and assigns the result back to _uiState.value. Between that read and the write, another caller can write a newer state. The first caller then overwrites it with a result built from the stale snapshot, so the second update vanishes. The KDoc on setState even admits this. MutableStateFlow already offers update, which loops with compareAndSet: it recomputes the reducer against the latest value until its write wins. That is the natural fix, and all it needs is importing kotlinx.coroutines.flow.update. The alternative is wrapping the read and write in a Mutex or synchronized block. That adds locking and possibly suspension to a non-suspending function for no benefit.

The consequence is that a reducer may now run more than once per call. Reducers passed in should therefore be pure, without side effects. Callers probably already behave that way, but that still needs a look. The KDoc should describe the new behaviour. A test should launch many concurrent setState calls that each increment a counter in the state, for example on Dispatchers.Default, and assert that the final count equals the number of calls.